The handler result type (with its Success and Error cases) currently holds the name ApiResult. That name should go to a general outcome type for asynchronous calls. Handlers such as the performance-timing one need to keep returning the same success and error results under a shorter name.

Today `buildTimingResult` fills a `JSONObject` and returns `ApiResult.Success(jsonObject)`. Among its fields, `memoryUsage` is the usage ratio times 100 and `cpuUsage` comes from `CPUUtil`. `SwitchTabHandler` works the same way: it returns `Success()` or `Error(-4, …)`. I want `ApiResult` to become a plain generic outcome holder with data, code and message. So the handler type moves to `Result` and keeps its `Success` and `Error` cases unchanged. A longer name like `HandlerResult` would also work, but `Result` reads naturally at every return site. Only the type name changes here; the payload contents stay the same.

The catch is that a `Result` declared in our own package shadows `kotlin.Result`. The coroutine plumbing files in the same package use `Continuation`, whose `resumeWith` takes `kotlin.Result`, so each of them needs an explicit `import kotlin.Result`. The `ApiHandler` base signatures and every other handler have to be renamed too, and I still need to check for remaining references. A test should confirm that the timing handler returns `Success` with the same fields, and that the unsupported-name path still yields code -4.